The transcription dictionary repository passes found dictionary words around under the generic type name `KeyValuePair`. It appears in `addResultsFromDb`, `findMatches`, `getWordsMap` and the cache-update helpers. The name says nothing about what these values are, and the bare reference does not follow the file's habit of importing outside types under descriptive local names. I want these signatures to read in the repository's own terms: a set or map of found word entries. The types callers see and the repository's behaviour must stay exactly the same.

The repository moves dictionary hits through several paths. `addResultsFromDb` looks words up in the database and fills a mutable set of found pairs. `updateCacheIfRelevant` and `updateCache` push that set into the per-language cache through `addFound`. `getWordsMap` exposes the cache's `foundItems` as a map from word to pair, returning null when no cache exists for the language. `findMatches` takes that map as its memory cache. Every one of these signatures spells out `KeyValuePair`. Other imports in the file already give outside types local names, such as `OkHttpClient` as `HttpClient` and `LiveDataObserver` as `ObservableData`, so the generic name is the odd one out. It also hides the fact that each value is a found dictionary entry.

I plan to import `unnamed.KeyValuePair` under the alias `WordEntry` and use that alias in the five signatures that carry these pairs. An alias is only a compile-time name, so the type callers pass and receive stays `KeyValuePair`. No call site outside this file has to change, and nothing at runtime changes. I could introduce a real wrapper type, but that would ripple into the cache class and every caller, which is far more than a naming cleanup calls for. A Kotlin `typealias` declared in some shared file would also work. That is broader than needed, though, and a file-local import alias matches how this file already handles the other two names.

Before editing, I still need to check how `KeyValuePair` resolves today. It may come from a plain import further down the import block, or from something else. If there is a plain import, I should decide whether to keep it or drop it. Either way, no remaining bare `KeyValuePair` in the file should stop compiling. I also need to look over the rest of the file for other uses, such as locals or lambdas in `findMatches` and `findWordsInDatabase`, so the new name is used consistently rather than half-applied.

Since the behaviour is meant to be unchanged, the main check is that the module compiles and existing callers keep working. Beyond that, tests should pin down the current behaviour. `addResultsFromDb` should still add database hits to the passed set and put misses into the not-in-dictionary set. `getWordsMap` should still return null for a language with no cache and a map, possibly empty, once a cache exists. `findMatches` should still resolve words from the supplied memory map without going to the database.